The particle emitter is hard to read and maintain: graphics-library calls go through short, meaningless names such as `aa.d`, `region.c()` and `batch.a(771)`, and the value classes use member names that don't match what the rest of the code now calls them. The emitter and the effect classes that configure it should read in plain, descriptive terms and compile against the same names. The emitter's behaviour must stay the same: blending, angles, spawn shapes and scaling. Otherwise nobody can safely reason about or tune the effects.

Right now the emitter talks to the graphics library through names whose meaning I have to infer from the call site. `aa.d` and `aa.c` take an angle in degrees and feed x and y, so they are cosine and sine in degrees. `aa.e(w)` gives a random offset inside a width, and `aa.a()` gives a random fraction. `batch.a(1)` and `batch.a(771)` switch blending around the particle draws. `region.c()` and `region.d()` are width and height, and `region.j()` is the texture. Every reader has to reconstruct this, and a wrong guess silently changes what the effect looks like.

The effect builders are moving to readable names at the same time. They now construct `FloatRange`, `FloatKeyframes`, `ColorGradient` and `SpawnSettings`, and call `setActive`. So the emitter has to match. Every `enabled` check becomes `active`, and every `getMinValue` becomes `randomValue`. The calculation around them must stay exactly as it is: base, then `randomBetweenBounds`, then subtracting the base unless the value is yoyo. The particle's two-argument scale setter becomes `setScale`. I'll still need to check that `FloatRange`, `FloatKeyframes` and the particle class really expose those members under these names.

For blending, I want to spell out the full function pair rather than pass a single code. Additive drawing becomes `GL_SRC_ALPHA` with `GL_ONE`. The restore afterwards becomes `GL_SRC_ALPHA` with `GL_ONE_MINUS_SRC_ALPHA`, since 771 is that constant. I considered keeping a one-argument wrapper, but naming both factors makes the intended state obvious. It also keeps both early-return and normal paths symmetric: each one sets additive before drawing and restores normal before returning or spawning. The trig and random helpers map directly onto `MathUtils.cosDeg`, `sinDeg` and `random`. The ellipse edge case matters here: top negates a random angle up to 179, bottom uses it positive, and any other side falls to a full 360.

The spawn shape and ellipse side need named enums, `point`, `line`, `square`, `ellipse` and `both`, `top`, `bottom`, because the switch cases refer to them. I'll document two quirks rather than hide them. The shape switch has no `point` case, so a point spawns at origin plus offsets. The ellipse side `both` has no case of its own and relies on the default branch.

`setRegion` is the one place where the meaning is not purely cosmetic. The old code read `region.e()` and `region.f()` and passed them to the particles' `setSize`. I read those accessors as the sprite's origin, so the particles should get `setOrigin(getOriginX(), getOriginY())`, and the doc comment should say origin instead of size. Meanwhile `getWidth`/`getHeight` stay reserved for turning pixel keyframes into scale factors in spawning. The loop still stops at the first null, because created particles form a prefix.

A test should pin down the parts that are easy to get wrong. First, after `draw` the batch is back on `GL_ONE_MINUS_SRC_ALPHA`, both for a sub-millisecond delta and for a whole-millisecond delta. Second, a particle with a fixed angle of 90 gets blue near 0 and alpha near 1, proving degrees rather than radians. Third, a square spawn stays within half the width and height of the origin. Fourth, `setRegion` applies the texture and origin to every created particle and stops at the first null slot. The other effect classes also need the same renames, so the whole project compiles together.